The device settings screens show durations in inconsistent formats: the screen-sleep status reads "10 seconds", and the sedentary reminder time uses its own unit style. Both should use the compact short forms, e.g. "10s" and "120min". The sedentary time picker must keep working with the new unit. It should show the stored interval as checked, and picking another interval should save it and update the label.

SedentaryPresenter.onSedentaryTimeSelected strips the unit by cutting a fixed two characters off the subtitle. That fits a suffix like " m". If the unit string becomes "min", the cut leaves "30m" or similar, nothing in R.array.sedentary_time matches, and the position silently falls back to 0. So when the display changes to "30min", the parse has to change too. I'll derive the suffix length from resources.getString(R.string.minute) and stop hardcoding 2. Then the label and the parser share one source, and the old "at least two characters" note in the doc comment no longer applies. The parse still assumes the subtitle ends with that unit, and that is worth keeping in mind.

In DeviceScreensTest, the screen-sleep assertion changes from "10 seconds" to "10s". For sedentary, the test checks the setting and the switch, then only that frameTimeSettings is clickable, which proves nothing. Instead it should tap R.id.frame_time_settings and take the latest AlertDialog through ShadowDialog. It should check that the list's checked position is 2, which is the stored 60 minutes. Then it clicks item 4 and awaits the "sedentary" setting becoming 1 with 120. Finally it asserts that textRemindTime reads "120min". That pins down both directions: stored value to checked item, and click to saved setting and label.